The KDoc and inline comments in the pop dialog classes use cryptic names like y, z(), I(), A(), f() and g(). They do not match the methods and fields in the code, so readers cannot follow them. The comments should name the real members, such as centerPopupContainer, initPopupContent() and addInnerContent().

In ToHoCenterPopDialog, the addInnerContent() comment says the FrameLayout.LayoutParams cast depends on params generated for "y". The initPopupContent() KDoc says binding happens after "super.z()". Neither name exists in this class. The container being inflated into is centerPopupContainer, and the super call is initPopupContent(). The behaviour these comments describe is still accurate. A ClassCastException is thrown if the params are of another type, and mViewBinding throws until it is set. So I only swap in the real member names and keep the wording otherwise.

The same stale names appear in the bottom and full dialogs and in UsuallyCenterNoticePop. There, A(), g() and f() should probably read onDismiss(), recycle() and isRecycled. That class also passes a bare -2 for width and height, which I will replace with ViewGroup.LayoutParams.WRAP_CONTENT. Nothing here changes runtime behaviour, so a build check is enough. I should still search the project for any remaining single-letter references.